The screen that saves a goods-discount event builds its save request with single-letter calls such as `.a(...)` and an interface named `d_2`. These names are unclear, which makes the save flow hard to follow and maintain. It should read as plain RxJava, with saving behaving exactly as it does today.

Today the save chain in `EventGoodsDiscountActivity` imports `e.a.o.d_2` and calls `.a(...)` four times. Three of those calls apply `ioScheduler()`, `ErrorTransformer()` and `rxDialog(mContext, "保存中...")`, and the last one takes a success callback and an error callback. `d_2` has an `accept(t)` method, so it acts like RxJava's `Consumer`, and the overloaded `.a` serves as both `compose` and `subscribe`. I will switch to `.compose(...)` for the transformers and `.subscribe(Consumer<Any>{...}, object : Consumer<Throwable>{...})` for the callbacks, imported from `io.reactivex.functions`. I keep the explicit `Consumer` types rather than bare lambdas so that `subscribe` overload resolution stays unambiguous.

The behaviour must not change. On success the screen shows "活动已保存", sets `Activity.RESULT_OK` and calls finish. On error it prints the stack trace and shows a toast only when there is a message. The other activities use the same pattern and get the same rewrite, and one of them uses an action-style callback that maps to `doFinally(Action{...})`. The `k.c.e_2` import is also unclear and still needs a look. A test should check that a successful save sets RESULT_OK and closes the screen, and that an error with no message is only logged.